The factory method that builds an intent to open the receipts screen has an unclear name with a numeric suffix, `createIntent3`. Every caller has to carry that name. Rename it to a plain, descriptive name so call sites read naturally and nobody wonders what the "3" means.

Right now `ReceiptsActivity.createIntent3(Context, ReceiptDtoType)` builds an intent to `ReceiptsActivity` and puts the type's integer `code` under `KEY_RECEIPT_TYPE`. Its doc comment says the type is turned back into a `ReceiptDtoType` in `onCreate`. The "3" suffix carries no meaning I can tell. In this fragment's save flow it is called when QR receipt printing isn't enabled or the KKT isn't fiscal. It opens PURCHASE receipts in the first branch and SALE receipts for a SALE_RETURN. I'll rename it to `createIntent` and leave the body and doc comment as they are. A static method rename breaks every call site at compile time, so I need to update this fragment and `OnlineOrderActivity.openReceipts` too.

Before picking the name, I should check that `ReceiptsActivity` has no other `createIntent(Context, ReceiptDtoType)` overload that would collide. I also need to search for any other callers of `createIntent3`. Behaviour doesn't change, so a test only needs to pin down that the intent targets `ReceiptsActivity` and carries the type's code under `KEY_RECEIPT_TYPE`.